Every network call in the app goes through a helper whose name, VolleySingleton, describes how it is built rather than what it does. We want all callers moved to a name that states its purpose as the app's network client, so call sites read clearly and the transport can change later.

Right now SaveTrackEvent builds a JsonObjectRequest, hands it to VolleySingleton.getInstance(parentContext).addToRequestQueue, and then logs the Firebase analytics event whatever the request's outcome. The same getInstance-then-addToRequestQueue pattern repeats across the fetch, save, channel, user and recording classes. The helper is renamed to NetworkClient and its method to enqueueRequest. Every caller has to switch, including SaveTrackEvent. I am doing a straight rename and not adding a thin wrapper that delegates to the old class, because a wrapper would leave two names for the same singleton.

The request object, the context passed to getInstance and the order of the analytics call all stay the same, so behaviour should not change. Other callers may exist that I haven't checked, including tests or mocks, and they still need a look. A test should confirm that SaveTrackEvent still enqueues exactly one request and still logs the analytics event whether the request succeeds or fails.